The JS bridge interface that JsBridgeManager implements, and under which it is registered with the app service registry, has a numbered name, JsBridge2, that says nothing about its role. It should carry a descriptive API name, and every implementer, registration and lookup should keep working under it.

Right now JsBridgeManager implements JsBridge2. Its lazy singleton path creates the manager under a lock, stores it with setStoredInstance, and registers it with AppHolder.services as JsBridge2. The "2" suffix is unclear and hides that this is the public contract of the bridge. I'm renaming the interface to JsBridgeApi rather than adding a second interface beside the old one. Keeping both would split the service registry, with callers asking for either type. So the class declaration and the cast in the register call both move to JsBridgeApi in the same step.

The registry is probably keyed by the interface type. That means any code that looks the bridge up by JsBridge2 has to switch to JsBridgeApi, or the lookup fails to compile instead of finding nothing at runtime. I still need to search for every reference: other implementers, lookups, and possibly reflective or string-based uses. A test should check that after the manager is first obtained, the registry resolves JsBridgeApi to that same instance.